Each activity stores the array returned by MyApplication.getSignAuth() under a different local name, such as strings, result or li. That makes the request-building code harder to read and compare across screens. The local should have one clear, consistent name everywhere, and request behaviour must not change.

In the gallery delete-all handler, the array from MyApplication.getSignAuth() is held in a local called strings. Element 0 goes into the Constants.GALLERYDELALL format string along with the account. Element 1 is passed to the GsonRequest constructor for the DELETE request. The user-info edit screen calls the same array result, and both find-back-password screens call it li. The name says nothing about what the two elements are, and a reader has to remember a different name in each file.

I rename the local to signAuth in this activity and in the other three. The indices, the order of arguments and the URL building, including the URL-encoded imgs parameter, all stay exactly as they are. I considered giving the two elements their own named locals, but renaming only the array keeps the change to naming. Nothing else needs updating because the variable is local. There is no behaviour to pin in a test beyond checking that the code still compiles and sends the same requests.